There are no Robolectric tests for adding a plan from the main screen, whether from the gallery, the in-app camera, the camera app or a PDF page. These paths feed images into the plan model, and a camera-app photo arrives with an unknown size. We want tests that drive each path end to end and check the saved plan's title and image size. The editor test helpers need to support these flows.

The shared test support in EditorTestSupport has gaps for these flows. Today `open` returns the main activity with the project's event set. Robolectric's queue of started activities is shared, though, so whatever opening the project launched is still waiting there. A test that calls `started(main, AddPlanActivity.class)` could pick up that earlier intent instead. I'll drain `getNextStartedActivity()` until it returns null inside `open`, so every test starts with an empty queue. Second, the pause/resume that `returnResult` does after delivering a child's result is locked inside that method. The gallery test needs the same step after `receiveResult` on the AddPlanActivity itself, so the activity runs the work the picker result queued. I'll pull it out into a public `resume(Activity)`, which still calls `settle()`, and have `returnResult` call it.

The PDF and dialog-driven paths need a way to tap a row in a list, such as a dialog's choices. The helper I'm adding, `item`, goes through every ListView under the view and builds each adapter row. It clicks the first row whose texts contain the wanted string, settles, and fails with "no entry" otherwise. It builds rows with a null convertView, which is fine for tests.

On the model side, a camera-app photo reports width -1. So CmsElementUtils only sets imagewidth and imageheight when the width is positive, and leaves the plan to read the size from the image. The tests should pin this down by asserting the saved plan's `imagewidth`, for example 600 for the gallery image.